The video channel screen and several other screens still call old names on shared helpers: the channel manager's status, speaker and camera methods, and App's toast helper. These helpers are being renamed across the app, so these call sites need to move to the new names. Otherwise the build breaks, or the code drifts from the rest of the project. Behaviour should stay the same: same finish-when-not-in-state-2 rule, same speaker switching, camera toggle and error toasts.

In AgoraVideoChannelActivity, onCreate and onNewIntent both finish the screen when channelManager.getChannelStatus() is not 2. The user list click handler calls swapSpeaker(userId) and then refreshes the local user and the user list. The camera button calls switchCamera2(), and the hand-up request's onError shows the message through App.toast. The ChannelManager and App APIs are being renamed, and the other call sites are moving with them. Other screens are switching from App.toast, or the bare App.a, to App.showToast. So this file needs the matching names: getCallState, setCurrentSpeaker, switchCamera and App.showToast.

The job is a rename only, so I keep every condition and call order as it is. The check stays "!= 2" in both places, the refresh calls after the speaker change stay, and the clickGuard fast-click check before the camera switch stays. I will probably need to confirm that setCurrentSpeaker does the same swap that swapSpeaker did. I also need to check that switchCamera takes over the switchCamera2 behaviour and is not some older variant. I should grep for any callers still using the old names. A test should show that the screen still finishes outside state 2, and that tapping a user still changes the speaker and refreshes the lists.